The ChatHallMiJianAdapter cover-image load calls Glide through unreadable single-letter methods and a transformation class named `i`. This makes the code hard to read and maintain, and out of step with the standard Glide API. It should read clearly while behaving the same way: a default_back placeholder, a centre crop, then corners rounded at radius 6.

In bindItem the cover is loaded through a chain ending in `.b(R.drawable.default_back)` and `.a(new Transformation[]{new ...bitmap.i(), new RoundedCornersTransform(6)})`. The comment above the call says the placeholder is default_back and the corners are rounded. So `b` is most likely the placeholder setter, `a` takes a transformation array, and `i` is the crop transformation. The sibling adapters (ChatHallLiveAdapter, StoreListAdapter, MusicAuthorAdapter, PartyBannerAdapter) are being moved to placeholder, transform and CenterCrop for this same pattern. I want this adapter to match them rather than keep its own opaque form.

The fix is a name-for-name swap to `placeholder`, `transform` and `CenterCrop`. The order of the crop and the rounding stays the same, and so does the radius of 6. I keep the explicit Transformation array, as ChatHallLiveAdapter and MusicAuthorAdapter do, so the varargs call does not change. The click listener is left alone. A test, or at least a manual check, should confirm the placeholder shows and the image is cropped before rounding. That is the key point: rounding an uncropped bitmap would put the corners in the wrong place.